The View-based one-line cell wrapper has fallen out of step with the Compose cell components it wraps. It still calls the switch, radio-button and plain one-line cells with their old parameter names, and it reads the leading and trailing icons the old way from its base class. The interop module therefore no longer lines up with the current design-kit API. The wrapper should build against the renamed API and keep working as before: same text, icons, action text, size, click handling and checked-state behaviour for all three cell types.

Today the wrapper picks a composable by `CellType`. For `SWITCH` it calls `MBOneLineSwitchCell`, for `RADIO_BUTTON` it calls `MBOneLineRadioButtonCell`, and for anything else it calls `MBOneLineCell`. The switch and plain calls pass `title`, `endIcon` and `displaySize`, the radio-button call passes `title` and `displaySize`, and the two toggle calls pass a `mbToggleProperties` built with `checked = ...`. The icons come from the `leadingIconForCell` and `trailingIconForCell` properties. The composables and the base class have probably moved to new names. The cells now take `text`, `trailingIcon`, `size`, and `switch` or `radioButton` for the toggle. `MBToggleProperties` takes `isChecked`. The base class exposes `getLeadingIconForCell()` and `getTrailingIconForCell()` instead of properties. The two-line, three-line, button, FAB and progress wrappers need the same kind of renaming, so I will bring them all over together.

This is a rename, not a behaviour change, so I keep each lambda exactly as it is. It writes `checked.value` first and then calls `onCheckedChange`, which keeps the comment's promise that state already holds the new value when listeners run. The null handling of `text` also stays: `orEmpty()` in two branches and `?: ""` in the third. One thing I will change: the radio-button branch passes `onCellClick` by position after named arguments. With the parameters renamed, that is fragile, so I name it `onClick`. Its comment about being passed by position then needs a look, since it no longer fits.

A test should pin down three things for each cell type. Toggling updates `checked` before the listener fires. A tap on the cell reaches `onCellClick`. Icons, action text and size reach the composable.